The registration screen's code is hard to follow because several of its fields and one method have numbered or misleading names. `progressDialog3` and `backButton4` say nothing about their role. `profileFragment` and `openProfile()` point at a profile screen, but after a successful registration the app actually opens the price page. The other account screens (login, forget-password) have the same kind of naming. I want these names to say what each thing does, with no change at all to behaviour, so that readers and future maintainers don't get misled.

In the registration fragment, the spinner dialog for the register request is stored in `progressDialog3`. It is built in `initViews` as a non-cancelable spinner with the message "请稍后...". `attemptRegist`-style code shows it when it is not already showing. `onRegisterResult` dismisses it and resets its progress. The back button is `backButton4`. The price page is held in a field called `profileFragment` and opened by `openProfile()`. That method's own doc comment already says "The price page is created once and then reused". When `nCode == 0` after registration, the code toasts "注册成功" and calls `openProfile()`. So the names work against the code: someone searching for where the profile opens would land here, and the numbered suffixes suggest copy-paste from other screens.

The fix is purely a rename. The dialog becomes `registerDialog`, the back button becomes `registBackButton`, and the fragment field and method become `pricePageFragment` and `openPricePage()`. I'm keeping the "regist" spelling for the back button because the class is `RegistFragment` and its handler is `RegistHandler`, so it stays consistent locally. I'm not rewriting the lazy-create logic of the price page. It creates the fragment once, sets its child fragment to the main fragment, pushes it, and gives it an empty Bundle. Each open then puts price "0", sets type 1 and opens it. Changing that is out of scope, and the comment describes it accurately.

The one thing I need to be careful about is `openProfile()`, because it is public. Before renaming I'll search the project for other callers. Any that exist have to move to `openPricePage()`, or the build breaks. The private fields carry no such risk.

The sibling screens get the same treatment in the same pass so the naming is uniform. LoginFragment's `progressDialog2` becomes `loginDialog` and `backButton3` becomes `loginBackButton`. ForgetFragment's `backButton2` becomes `forgetBackButton`, and its `isPhoneEmpty()` becomes `checkPhone()`, since it returns an error code rather than a boolean. RegistHandler switches on its named constants instead of the literals 1, 2 and 0, which makes the comment mapping them redundant. A couple of small tidy-ups in JobListAdapter fit here too: the parameter name `parent`, `row` instead of `temp`, and dropping the redundant cast.

On edge cases: the dialog's guard and lifecycle must stay exactly as they are. `isShowing()` still returns early to block a second submit. The dismiss plus `setProgress(0)` in `onRegisterResult` is still the only way the dialog closes, because it is non-cancelable. Every use of the old field name has to be replaced, including the one in the submit path. A missed reference is a compile error rather than a silent bug, which makes the rename low risk. The RegistHandler constants must keep their values, so that `START_COUNTDOWN`, `UPDATE_COUNTDOWN_STATUS` and `SHOW_RESULT_OF_REGIST` still match what senders post. I'll check where those are declared.

For testing, there is no new behaviour to assert, so regression coverage is what matters. A successful registration result (`nCode` 0) should still open the price page with the "price" argument set to "0" and type 1. Opening it twice should reuse the same fragment instance. Repeated submit taps while the dialog is showing should be ignored. Handler messages of each `what` value should still reach `startCountdown`, `updateCountdown` and `onRegisterResult`. A clean compile across the project confirms that no caller of the old method name remains.